In keyword-search results, book titles and authors are highlighted and colored from the wrong shared state. The list item reads an edit-related value instead of the search keyword, so highlighting doesn't follow what the user searched for. It should follow the typed keyword.

Right now LibraryBookListItemView takes the highlight keyword from sharedViewModel.editActions.value in two places. setTitle uses it when isKeywordSearch is true: an empty keyword keeps textColorPrimary, and a non-empty one switches to textColorCaution and highlights the match. bindBook sets it as highlightKeyword on the author HighlightTextView. editActions is not where the keyword belongs. Other code is being moved onto a dedicated searchKeyword LiveData: the activity posts the intent's "search_keyword" into it, and the searched-books view model and fragment read and observe it. The list item has to read the same source or it drifts out of step.

The fix is to read searchKeyword.value at both sites. The rest of the view stays as it is, and the null-or-empty check keeps its meaning. Other references to editActions probably need a look too. A test should check that a non-empty searchKeyword gives the caution color and highlights both title and author, and that a null keyword keeps the primary color.